The subtitle track setter in VoSubtitleCapability is harder to read than it needs to be. It wraps the selection in a try/catch that only rethrows. It guards asset.id with a null fallback to -1 in a branch where asset is already known to be non-null. It also ends with a stray evaluation of currentSubtitleTrack whose result is thrown away. I want it simplified so the real control flow is clear, with no change in behaviour.

Right now the setter checks that player status (bc) and service.assetHelper (h) are present. It then assigns selectedTrackId from an if/else. The "none" branch disables subtitles and yields noneTrack.id. The other branch selects the asset through h.selectAsset, commits, checks the error, enables subtitles and yields the asset id. The assignment sits inside a try that catches IllegalStateException only to throw it again. That handler does nothing, so I drop it. The existing comment already explains the key property: the assignment happens only after the branch finishes, so an exception leaves the old selection in place and still reaches the caller. That comment stays.

In the else branch, asset is smart-cast to non-null because the condition ruled out null. The `asset?.id ?: -1` fallback can never give -1, and it suggests a case that cannot happen, so I use asset.id directly in both places. The trailing currentSubtitleTrack expression's value is discarded inside the setter. I'll check whether its getter has side effects anything relies on; probably it does not. A test should confirm that a selection which throws IllegalStateException propagates and leaves selectedTrackId unchanged. It should also confirm that selecting none and selecting a real track still store the expected ids.